Killing an AVL job while a user-supplied driver script in the node's user data directory is evaluating is not covered. A kill must stop the long-running evaluate promptly and must invoke the same custom driver with the terminate command, so that the driver can clean up. Otherwise a hung external run could block the job long after it was killed.

The integration test class builds nodes with read(...), sets up jobs through HostRuns.setUp and HostRuns.helper, and runs them with startJob followed by disposeJob. The driver is picked from a file named avldriver.sh in the node's user data directory, and it receives its command through the AVL_COMMAND environment variable. Nothing today checks that such a driver is actually used, or that kill runs it with terminate instead of only leaving the blocked evaluate behind. I add a test for that behaviour and leave the production code alone.

The script appends every AVL_COMMAND to a file and then execs sleep 20 on evaluate. A background thread waits for that file to appear, which means evaluate has started, and then calls job.kill(). The test must check two things. startJob has to return well under the sleep, so I bound the elapsed time at 15 seconds. The commands file has to read exactly "evaluate\nterminate\n", which shows the custom driver was taken and was called once with terminate. disposeJob goes in finally so that cleanup runs even if startJob fails.